Building a `BottomSheetChangeNumberDialog` with a null context crashes right away. The binding is inflated from that missing context as the object is constructed. Callers whose host is already detached should get an inert dialog instead of a crash, since a detached screen is common during lifecycle changes.

Right now `binding` and `view` are initialized eagerly as properties. So `DialogChangeNumberBinding.inflate(LayoutInflater.from(context))` runs during construction whether or not `context` is null. `dialog` is already guarded with `context?.let`. But `init` then calls `setContentView(view)` on a possibly-null dialog, and `initViewClicked()` and `prefilledForm()` probably touch the binding. Either of the last two paths forces inflation against a null context. I could make the binding nullable, but every use of `binding.` would then need null handling. Instead I'll make `binding` and `view` lazy, so the public non-null types stay the same and nothing inflates until it is used.

In `init`, `dialog?.setContentView(view)` already short-circuits when the dialog is null. I'll wrap `initViewClicked()` and `prefilledForm()` in a `context != null` check so they never force the lazy binding. External callers that read `binding` or `view` directly would still crash with a null context; that needs a look. A test should pin down that construction with null context does not throw, and that with a real context the click handlers and prefilled fields are still set up.